The robot control call screen can crash or misbehave when it is closed. `onDestroy` fails if the close receiver was never registered. The remote video surface is also shared across every instance of the activity, so one instance tearing down can clear another's view. Closing the screen should be reliable for each instance on its own.

Right now `remoteSurface` is a static field. Its comment says it is shared by every instance of `RobotCtrolActivity` and cleared in `onDestroy`. If a second instance starts before the first is destroyed, the first one's `onDestroy` can clear or dispose the surface the second is using. A static view reference also probably keeps a Context alive after the activity is gone. Making it an ordinary instance field gives each activity its own surface and ties its lifetime to that activity. I still need to check that nothing reads it statically from outside.

Separately, `onDestroy` always calls `unregisterReceiver(closeReceiver)`. If setup failed early or the receiver was never created, that call fails before the renderer cleanup and `super.onDestroy` run. Guarding it with a null check is simpler than catching the exception. It leaves the case where the receiver exists but was never registered, which I should confirm cannot happen. A test should destroy the activity before the receiver is set up and check that this does not throw. It should also check that two instances each keep their own remote surface.